Many view lookups in the activities and dialog helpers still put an explicit cast on every findViewById result. The casts are redundant because findViewById is generic, and they clutter the code and trigger lint warnings. The wanted outcome is the same lookups without the casts, with behavior unchanged.

In onelockDevActivity001.onCreate, the title bar, the device image and the PDF view are each fetched with findViewById and cast by hand to TitleBarView, ImageView and YYPDFView. Since findViewById is a generic method, the target type is inferred from the field it is assigned to, so these casts add nothing. The IDE flags them as redundant. The same pattern appears in LockPowerActivity, LockMainActivity, WebViewActivity, LockSettingActivity, LockTimeActivity (including the adapter's view.findViewById calls) and EditDialogUtil's mDialog.findViewById. I want to clean all of them in one sweep so the codebase stays consistent.

Dropping the cast only works where the assignment target has a concrete type. Fields and typed locals qualify. Calls used directly, like findViewById(...).setOnClickListener, never had casts and stay as they are.

The runtime behavior is identical: a mismatched view type still fails at the assignment instead of at an explicit cast. No new test is needed beyond building and launching the screens once.